The song-list screens, this offertory one included, are written against unclear one- and two-letter names. The activity extends a class called h, the action bar comes from p() and is set up with h(true) and i(...), and the ad request is assembled through d.a_2 and fields like a.d. Ads are then driven by b(), a(), c() and d(). Nobody can tell what these calls do without digging, so every edit is risky. I want these screens to use the support library's and ads library's documented, descriptive names, with the same behaviour on screen and in the ad banner.

In onCreate the activity sets its layout, takes the action bar from p(), and turns on the home icon with h(true) and i(R.mipmap.ic_launcher). It then builds an ad request. It creates a d.a_2, pushes the test-device id straight into the builder's internal list through a.d.add, builds a d with b(), and hands that to adView.b(). The lifecycle methods call a(), c() and d() on the banner, each behind a null check. I read these as destroy, pause and resume from where they sit, but the names say nothing, and the comments have to carry all the meaning. Reaching into a.d to add the device id is the worst part, because it depends on the builder's internal layout, not on any call meant for that job.

The fix is to name things for what they are. The activity becomes an AppCompatActivity. The action bar becomes an ActionBar from getSupportActionBar(), with setDisplayShowHomeEnabled(true) and setIcon. The ad request goes through AdRequest.Builder, addTestDevice and build(), and the banner is driven by loadAd, destroy, pause and resume. I'm keeping every call in its current order: the banner is handled before super in onPause and onDestroy and after super in onResume, and soundPool.release() still runs in onDestroy. I'm not adding a null guard on the action bar. The existing comment already says the theme must supply one, and I'll reword it to say getSupportActionBar returns null in that case. Two comments in onCreate still call the load step "b"; they need a look so they match loadAd.

Glorias, CantosDeEntrada, AdvientoYNavidad and probably the other song screens use the same pattern, so they need the same rewrite in the same pass. AdvientoYNavidad imports AdView differently from this file, so I'll check its imports. I also need to confirm the build pulls in the androidx appcompat and Google Mobile Ads artifacts under these package names. Otherwise the new imports won't resolve.

For checking, the project has to compile with the new imports. Each screen should open with the launcher icon shown in the action bar. The banner should request an ad carrying the single test-device id. Pausing, resuming and leaving the screen should pause, resume and destroy the banner in the same order as before. A launch with a theme that has no action bar would still fail at setDisplayShowHomeEnabled. That matches today's behaviour and is worth noting in the checks, not hiding.